Tapping log in or sign up on the account tab does nothing today. The tab emits a LogIn destination, but the route behind it resolves to no screen. These buttons should open the login and registration screens and pass along which screen the user came from, so analytics can attribute the flow.

Route.Plain and Route.Standard are bare data classes. They carry an originScreen, and Plain also carries a flag, but they override nothing from Route. So when the account tab produces its LogIn destination and the navigator asks the route for an intent, there is probably no activity to build one for, and nothing opens. Other Route subclasses, or the base class, presumably supply activityClassName and fillExtras for this purpose.

I'll give Plain the login activity and Standard the registration activity. Both are named by fully-qualified string rather than class reference, because I expect the commons UI module can't depend on the feature modules; that still needs a check. Each puts originScreen.route under KEY_ORIGIN_SCREEN, and the receiving activities need to read that same key. Plain's flag stays unused for now. The account tab test should build Route.Plain's intent and assert the LoginActivity component and the origin extra.